On the main screen, the business-car estimated fare needs to be handled the same way the special-car (zhuan car) fare already is. That means the display should check for both an empty string and a null value before deciding what to show. Without this, a missing business-car fare may show wrongly or blank out inconsistently.

This binding class declares a set of local booleans in its executeBindings-style method. Each one caches a piece of a binding expression. For the special-car fare there is a flag that combines two checks: the fare equals an empty string and the fare is null, defaulting to false. For the business car there is only the plain equals-empty-string flag, mianViewModelBusinessCarMayMoneyEqualsJavaLangString. So the layout expression for the business-car fare probably now also tests for null. That would mirror zhuanCarMayMoney, and it needs a matching combined local.

I add mianViewModelBusinessCarMayMoneyEqualsJavaLangStringMianViewModelBusinessCarMayMoneyJavaLangObjectNullBooleanFalse next to the existing flags, initialized to false. The real change belongs in the layout XML expression. The generated binding follows it, so the dirty-flag computation and setter calls further down still need checking. A test should cover the business-car fare being null, empty, and a real value, and confirm the visibility or text matches the special-car behaviour.